The reader screen picks its ad slots with bare numbers: 6 for the bottom banner and 10 for the ad between chapters. Other ad code in the app uses the same kind of bare numbers for slot and ad type. Nothing says what 6 or 10 means, and the same slot number is repeated in several places. Readers of this code should be able to tell which ad slot each call uses. Ad behaviour must stay exactly the same: the same slots are queried and the same banners are built.

The reader activity asks `ADConfigs.showAD` for slot "6" in two places. `getAdBanner` uses it to decide whether to build the bottom banner, and `initPageWidget` uses it to decide whether to leave room at the bottom of the page. `getAdBanner` also passes 6 as the position to `BannerAdUtil.Companion.buildBannerAdListener`. `processBetweenChaptersAd` asks for slot "10". `buildGDTBanner` maps position 6 to the reader's GDT position id. So if the query in one place and the position in another ever disagree, the wrong banner shows and nothing flags it. The clean fix is to name each slot once, as a constant on `ADConfigBean`, next to the ad-type values that `BannerAdUtil`, `ChaptersAdFactory` and the splash code switch on.

I am using named constants rather than a Java enum or a lookup table. `showAD` takes a string, and the Java switches need compile-time int values. A static final int keeps every call site the same shape, while an enum would need conversions at each use. The constants have to hold exactly the old numbers, 6 and 10. `String.valueOf` on them must produce the same keys as before, or the config lookup quietly returns null and the ads disappear.

Other callers change alongside this: the splash screen and the lifecycle helper, and the shelf fragment's banner position. The shelf fragment still queries `showAD` with a literal 6 while building with the shelf position. That probably needs a separate look rather than a silent change here. A test should check that the reader banner constant equals 6 and the between-chapters constant equals 10. It should also check that `buildGDTBanner` still resolves the reader position to the reader position id.